The API wallets list shows each row's access level wrongly. The rows come straight from the wallet loader, which does not give the role's name. Each row should show its role's name, the wallet group its role id points to, so the list matches what the staff details show.

Right now ApiWalletsPagingSource.load returns viewModel.resolveCurrencyUseCase.loadWallets() as one page with no prev or next keys. No row's access level is ever resolved from its roleId. The role names live in the wallet groups that viewModel.allPagesLoader.fetchAllPages returns. So I fetch those with CachePolicy.REFRESH and an empty query. I keep only the WalletGroup entries from a Right, and I treat a Left as no roles. That way a role fetch that returns a Left degrades to the old rows and does not fail the page.

For each item I look up the group whose id equals item.wallet.roleId. I rebuild the row as ApiWalletsItem with kind 15, its own userWalletGroup, currencyAlpha and balance, and role.name as the access level. When no group matches, the item stays as is. The exception wrapping stays the same.

A test should pin down three cases: a matching role replaces the access text, an unknown roleId leaves the row untouched, and a failed role fetch still yields a page.